The screen-size helper is called DeviceUtils, but most callers use it for display measurements such as screen width, screen height and height ratios. That name hides what the helper is for. Rename it so callers read clearly as display sizing, with no change in behaviour.

In ExercisesFragment, onCreateView forces the inflated page to full screen width through DeviceUtils.getScreenWidth(). The same class is called across the stats pages, the notification dialogs and StatisticsAdapter for getScreenWidth, getScreenHeight and heightRatio, which are all display sizing. The name DeviceUtils says nothing about that. I want every caller to refer to DisplayUtils, keeping the method names and arguments as they are, so that only the import and the qualifier change and layout results stay identical.

The rename has to cover every call site at once, or the build breaks. That includes the static field initialisers in StatisticsAdapter. One catch is MainFragment, which also calls hasPermissions through this class. That method isn't about display, so it probably belongs elsewhere later, but moving it is out of scope here. The remaining files still need a look.

There is no new behaviour to test. A clean compile with no remaining DeviceUtils references is the real check, and existing layout tests should pass unchanged.